The offer tests drive the screens by looking up internal view IDs such as the card view and the apply layout, then calling performClick on them. That ties the tests to layout internals instead of to what a user sees. A renamed ID or a restructured layout breaks them, and a wrong or missing button label goes unnoticed. The tests should tap controls by their visible text, like "Book Now" or "Apply Now", so they check what the user actually sees and presses.

Right now OfferJobsTest clicks the first offer by pulling the view holder at position 0 from rv_offer_list and clicking its card_view child. On the details screen it clicks rl_apply directly. Both clicks hit views whether or not the expected label is present. The second test already waits for "Apply Now" with Screens.awaitShown and then clicks by ID anyway. So the label check and the click are separate, and nothing ties the pressed control to the text. The tests already have a Screens helper that works in terms of shown text. I'll use its tap call, which takes a root view and a visible string. That keeps the tests in user terms and avoids adding another ID lookup.

For the offer list, the root stays the item view of the first view holder and the text is the offer title "Up to 300 off on AC servicing this month". That still scopes the tap to the first row. On the details screen I pass the window's decor view and the button label. In the first flow that label is "Book Now". In the second flow it is "Apply Now", which the test already waits for, so the label differs by offer. The assertions afterward stay as they are: the started intent's class, and category_id 11 or 21. tap probably needs to find the clickable ancestor of the matched text, because the text sits inside card_view or rl_apply rather than on the clickable view itself. That needs a look.